The Repetition constructor's time parameter is just called `time`, even though the object keeps both a peak time and a full time. That makes it unclear which one the caller passes and which one drives the rate-of-force-development figure. The parameter name should say it is the time to peak, with no change in behaviour.

Right now the constructor takes `force`, `time`, `fullTime` and `side`. It stores `time` in `peakTime` and divides the force in newtons (force × 9.8) by `time` in seconds to get `rateOfForceDevelopment`. Sitting next to `fullTime`, a bare `time` is easy to misread as the whole repetition's duration. The Javadoc already says RFD is measured to peak, so the parameter should be named `peakTime`, matching the field it is assigned to. I rename it rather than adding a comment because the name is what callers see in their IDE hints. The RFD line has to use the new name as well.

The arithmetic is unchanged, including the NaN case the Javadoc notes for zero force and zero time. The constructor signature keeps its types and order, so callers compile as before. This is part of a wider naming cleanup: elsewhere, NumberPicker arguments and a colour field that was misnamed blue are being renamed too. A test only needs to confirm that `peakTime` and RFD come out the same as before, for example 10 kg at 500 ms giving 196 N/s.